The screen for choosing a different regular payment amount does not build against the libraries the project actually uses. Its view lookups, its return to the previous screen and its cleanup when the screen stops all call helpers that don't match what the app depends on. I want the screen to compile and behave as intended. Confirming an amount should leave the screen. The screen's views should be picked up from its layout. Its subscriptions should be released when it stops. Other code should also be able to reach the screen's view holder, since that is probably needed for wiring or testing.

Today `ChoosePaymentsAmountFragment` binds its layout in a `run lookup@` block. The block fetches each child by id through `ViewLookup.findChildView` and casts it. It records the id it is on in `missingId`, and the whole block returns null as soon as one view is absent. `applyAmount` calls `R()` on the activity's `supportFragmentManager`, then returns early if `adjustPaymentsFragment` is null. `onStop` checks `interactor.subscriptions.isDisposed()` and calls `dispose()`.

Each of these calls is a likely reason the file won't build or won't do what it claims. `ViewLookup` has an unclear origin, and I don't want to depend on it. The method name `R()` says nothing about what it does. The comments around it and the screen's role make it plain the intent is to leave this screen and return to its owner, which is what `popBackStackImmediate()` does. The subscriptions container is probably an RxJava 1 style subscription rather than an RxJava 2 disposable. If so, the matching calls are the `isUnsubscribed` property and `unsubscribe()`. I still need to confirm the interactor's field type before relying on that.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>`. It has the same shape as the current call: it takes a root view and an id and returns a nullable view. The existing `as X? ?: return@lookup null` chain therefore keeps working unchanged. I considered switching to plain `view.findViewById`, or rewriting the block around a generated binding class. Either would disturb the `missingId` bookkeeping and the early-null behaviour for no gain. The explicit `<View>` type argument keeps the casts meaningful, and the file then needs `android.view.View` imported, which I must check. I'll swap the import to androidx and leave the layout id and view ids as they are.

I'll preserve the edge cases deliberately. When `adjustPaymentsFragment` is null, the back stack is still popped before the early return, as the comment says. If any view id is missing, `binding` ends up null rather than partly filled. The `onStop` guard only skips a redundant call, since unsubscribing twice is harmless. `popBackStackImmediate()` runs synchronously, so it must not be called during state saving. `applyAmount` is driven by user clicks, so that should be fine, but I'll keep it in mind.

I'm also dropping `private` from `binding`. Code outside the fragment probably needs to read the views, for example tests or collaborators that check the slider and labels. The field stays nullable. The holder type `ContactUsFragmentInjector` now exposes the amount slider, the texts and the confirm button, plus `minimumAmountText` and `maximumAmountText`, which are always null for this layout. Callers must tolerate both kinds of null. The project needs the androidx viewbinding artifact on its classpath, and I should check that the build configuration includes it.

A test should inflate the fragment and assert that `binding` is non-null with the expected views. With an owner fragment set, it should check that `applyAmount` pops the back stack. With no owner, it should check that the pop still happens and nothing else follows. Finally, it should check that stopping the fragment leaves the interactor's subscriptions unsubscribed, and that a second stop does not throw.